The view models import RxJava's Flowable under the unclear alias l_2, so signatures like processUseCase return an l_2 of some state type. Readers have to hunt for the import to learn the type. Use the plain Flowable name across the view models so the return types read clearly.

In HomeTicketHistoryUsedViewModel, io.reactivex.Flowable is imported as l_2, and processUseCase is declared to return l_2<HomeTicketHistoryUsedViewState>. The alias adds nothing. It hides the real type from anyone reading the override, and it makes the signature look different from what the BaseViewModel contract probably describes. The same alias appears in the other view models, including MenuViewModel, MainRankingViewModel, RaffleViewModel, MyTempViewModel and the ticket history ones. I want to fix them all together so no file keeps the odd name.

The fix is to drop the alias, import Flowable directly, and use Flowable in each processUseCase signature. A typealias declared somewhere else would also work, but it would be another name to look up, which is the same problem again. The change only renames a type in source, so behaviour stays the same. The main risk is a file that still writes l_2 after its import alias is gone, and that fails to compile. So a clean build of every affected module is the check that matters. Existing view model tests should pass unchanged.